When a new collection is made from a folder, each of its books is stored with an unknown page count (status 2), and nothing ever counts the pages. Those books keep showing no page total. Their pages should be counted in the background soon after they are added, and again whenever collections or books change, so that new books end up with a correct total and leave status 2.

Today BackgroundTask dispatches on kind. Kind 22 inserts a collection and then, through EntityBatchAction, a book row for each readable file, each with status 2 meaning "page count unknown". Any other kind throws IllegalArgumentException. So there is no background work that picks those books up. I will add kind 23 to do that. SegmentLoadJob already works on one collection by id, so I can reuse it per collection instead of writing new page-counting code. A one-off pass right after kind 22 would miss books that arrive later, so kind 23 collects an observable query instead. ag.b_2.L watches the "collections" and "books" tables and re-emits the collection list from t1.a_2(25, db) on every change. For each emission I run SegmentLoadJob on every collection. The database and the job's dependency both come from Koin's GlobalContext.

Edge cases: this collect never returns, so whatever launches kind 23 has to run it as a long-lived background job. That launch point, probably at activity start, still needs a look. Its writes to books re-trigger the flow. That only converges if SegmentLoadJob skips books no longer at status 2, which I should confirm. A test should seed a collection and one status-2 book pointing at a small three-page cbz, start MainActivity, and poll until the book shows totalPages 3 and status 1.